The composable content classes implement opaque function interfaces (f2.e_2 with a method j, and f2.a_2 / f2.c_2 for callbacks). This makes them hard to read, and they do not interoperate cleanly with standard Kotlin lambdas. They should use the standard Kotlin function types and their invoke method. Rendering behaviour must stay the same.

ContentWrapper implements f2.e_2 and renders through j(obj, obj2). Mode 0 draws a guide section. Any other mode casts `three` to f2.a_2 and calls showNavRow with it. SettingsContent, SectionRenderer, LabeledButtonContent, ToggleContent and InputContent follow the same pattern. So I am moving all of them together to kotlin.jvm.functions.Function2 and invoke, and using Function0 for zero-argument callbacks and Function1 where f2.c_2 was used. I am not adding an adapter that keeps the old interfaces alive, because that would leave two parallel contracts in place.

In ContentWrapper only the interface, the method name and the cast change. The mode switch, the composer cast, the flag computation using flags | 1, and the Unit.INSTANCE return all stay as they are. The showNavRow signature in HomeScreenKt has to accept Function0, and whatever constructs ContentWrapper must pass a compatible callback in `three`. The callers still need checking. A test should confirm that both modes still render and that the nav-row callback fires on click.